The replay player page needs a handful of small screen and timing helpers that the shared utility class does not offer yet. It needs play times shown as a clock reading, the display width and a phone-or-tablet check, the screen kept awake during playback, a haptic tick on control taps, and incoming intents whose extras can carry the app's own serialized objects. Without these, the page cannot be cleaned up to use the shared class.

The shared class already has some time and dialog helpers, and a sibling utility probably relies on its landscape check. The replay activity is being reworked to read its own fields directly and to use common helpers, so the missing pieces belong here rather than in the activity. For the play time I clamp negative input to zero and work in whole seconds, truncating the milliseconds. From one hour on I print hours unpadded followed by two-digit minutes and seconds. Below an hour both minutes and seconds are zero-padded, so five minutes three seconds reads "05:03" and not "5:03" as the doc comment suggests. I pin the format to Locale.US so the digits never come out in a locale-specific script. A tablet means smallestScreenWidthDp of 600 or more, and the screen type maps that to 1 and everything else to 0.

Keeping the screen on uses the window's keep-screen-on flag, and click feedback uses the virtual-key haptic constant. Setting the extras class loader guards against a null intent and uses this class's own loader, so app-defined extras unmarshal correctly. Tests should check the duration output at 0, 59999, 3600000 and a negative value, and check the tablet threshold at exactly 600 dp. The activity's call sites still need a look to confirm they switch over.